The media library registry's id creation is being folded into one entry point that takes a flag for whether the id is global. The shared folder loader still calls the old global-id helper. It needs to use the new form and keep getting global ids.

Right now `capture()` gets a fresh id from `MediaLibraryRegistry.createGlobalId()`. In `MODE_CACHED` it then copies playlists from `cachedHandle` and adds a relation to it. `startRequest` also calls `createGlobalId()` for the library it builds with `createLibrary`, using the four-hour value and `false`. It then starts, marks active and registers temp files for that request.

The registry is probably dropping the separate global helper in favour of one method with a boolean. I could keep a thin `createGlobalId` wrapper instead, but that would leave two ways to do the same thing. Other callers, such as the sentinel in `AbstractFileQueue`, are moving to the flagged form too, so I switch both call sites here and pass `true`.

The flag is the one thing to get right. Passing `false` would quietly change what kind of id the captured library and the refresh request get. That could break the cached-playlist copy and relation link in a way that is hard to see. I'll check for any remaining callers of the old method across the project.

A test should confirm three things:
- `capture()` still returns a new id related to the cached handle in cached mode.
- The request created by `startRequest` still carries a global id.
- Behaviour otherwise matches what it was before.